The path-test comments open with labels like "Job 17:" or "Job 14:". These labels point at an internal numbering scheme that readers of the tests cannot look up, so they add noise. Drop them so each comment simply describes the flow it covers, consistently across all path tests.

In BalancedEquationPathTest, two test comments begin with "Job 17:". The first one describes the trip from the trick screen through LevelActivity (key 9) to Level 1, ten equations and the completion dialog. The second describes how the keypad behaves. The sibling path tests use the same pattern with their own numbers: AllOperation has 14, Bodmas 16, Addition 10, Subtraction 11, SquareRoot 15 and Division 13. Those numbers mean nothing to someone reading the test, and they will go stale if the numbering ever shifts.

I'll remove only the prefix and capitalise the first word that follows it, leaving the rest of each sentence untouched. That keeps the edit a comment-only cleanup with no behaviour change. I won't rewrite the descriptions, because they already state the flow and the assertions accurately. The same edit goes into every path-test file. I should probably search the project for any remaining "Job " prefixes so none are left behind. No test is needed, since no code changes, but the suite should still compile and pass.